The chat tests are not reliable. In the test where a text arrives while its chat is open, the notification check only loops over whatever notifications exist, so it passes even when none has arrived yet and proves nothing. Work that is still running when a test ends can also spill into the next test. The test where a notification opens a chat also waits on the chats list, which is timing-dependent and not its point, and it never checks that opening the chat marks the message read. I want these tests to check real outcomes and stay independent of each other.

Right now the open-chat test waits until the stored message reaches DELIVERY_STATUS.READ and then asserts that no notification carries an EXTRA_TITLE. If the notification step has not run yet, the loop has nothing to check and the test passes anyway. The code path for an open chat should still post a notification, one without a title that only vibrates. So I want to wait for both the READ status and a first notification to exist, and then assert that this notification has no title. That makes the assertion meaningful. It also means the message has finished its notification step before the test ends.

The fixture's close is growing a settle step. It waits until arrived messages have been taken in up to their notification, so that a late notification cannot reach the next test. That step can throw, so close now declares an exception. tearDown here has to declare throws Exception as well. The sibling test classes need the same tearDown change.

In the test where the chat is not open, the notification assertions are sound. The extra wait on the chats ListView adapter, its count and WellChatsAdapter's last message is probably racing the list refresh. This test is about the notification and what tapping it opens, so I am dropping that wait and no longer keeping the WellChatsActivity reference. I still build the activity, so the chat is not the one in front. Checking the list belongs with the list tests, not here.

What this test lacks is the end of the flow. Once the tapped intent opens MainActivity and then WellChatActivity opens with Bob's title and the notifications are cleared, the chat should send a read notice for the stored message. The row should flip to READ only when the server replies. I will await that status at the end of the test. This pins down the behaviour the test claims to cover, and it keeps the round-trip from still being in flight when close runs. Since READ comes from the server's reply and not from a local update, waiting with await rather than asserting at once is the right way to check it.